In StringUtil.truncateWithEllipsis, the builder that collects the result is still called destStream. It is a StringBuilder, not a stream, so the name misleads anyone reading or maintaining the method. Please give it a name that says what it holds, the truncated output. Behaviour must not change: the same inputs should give the same strings, ellipsis included.

The method builds its result in a StringBuilder sized to maxBytes. When the string is pure ASCII (byte length equals char length), it keeps up to maxBytes - 3 characters and appends dots without going past maxBytes. Otherwise it appends characters one at a time while the running byte count stays within maxBytes - 3, then appends at most three dots. The builder is returned from three places: the ASCII branch, the end of the multibyte loop, and after the UnsupportedEncodingException catch. Calling it destStream suggests an I/O stream. That is the only thing wrong here, so this is a pure rename.

I am renaming it to truncated, because that is what it holds. I'm leaving the loop structure, the dot-appending logic and the exception handling alone, even though they could be tidied, so that the change stays behaviour-neutral and easy to review. Every use has to switch over: the declaration, each append of text or ".", and all three toString returns. Missing one would break compilation, not behaviour. It is a local variable, so nothing outside the method should depend on it. Existing tests, if any, should pass unchanged. A test pinning an ASCII case and the commented "你好世界" case with maxBytes 7 would confirm the output did not move.